The camera screen's view model no longer compiles against the current device libraries. The device management, device location and AP device cores now hand out their shared instance differently, and the device model's 4G, admin and AP-sync checks are read in a different form than this code uses. The view model should build again and behave as before. Device lists, location lists, AP lists and sync counts must be computed and posted exactly as today. Until this is fixed, the app's camera list cannot be built or shipped.

Today `CameraViewModel` reaches its singletons with `DeviceManageCore.getInstance()` and `DeviceLocationCore.getInstance()`. `listDevice` filters the returned devices with `it.is4GDevice && it.isAdmin` to get the sync count. The AP sync loop checks `localDeviceBean.isApSyncServer() == false`. These access forms no longer match the declarations. The cores probably now expose their instance as a property named `instance`. In `DeviceBean`, `is4GDevice` and `isAdmin` are now functions, while `isApSyncServer` is read as a property. Other call sites across the project, such as the AP device list activity, the video view and the bind result screen, move to `.instance` in the same way. The fix here is to follow those declarations, not to add a compatibility `getInstance()` shim. A shim would keep two ways to reach the same object and hide the migration.

The edits are mechanical, but the semantics must stay identical. `syncVersion` must still count only devices that are both 4G and admin. The AP loop must still skip entries whose sync flag is true. `isApSyncServer == false` is kept as an explicit comparison rather than rewritten to a negation, in case the flag is nullable; I still need to check how it is declared. `getLocalAPDeviceList` now returns a non-null list. Any null handling around `localDeviceList` in this file probably still compiles, but it is worth a look. The rest of the view model's callback logic stays as it is: the i<0 or null-data guard in `listDevice`, and the fixed entries `listLocation` posts on failure.

A test should check three things. First, `syncVersion` equals the number of devices with both flags set. Second, `deviceVersion` equals the full list size. Third, local AP devices already synced to the server appear in neither the delete nor the add request.